Closing streams and readers in finally blocks is handled inconsistently across the codebase. FileService swallows close failures silently, other classes print stack traces or keep their own private helpers, and when a close fails the reason is lost. I want one consistent, logged quiet-close behavior everywhere.

In FileService, two finally blocks each close an input stream in a try/catch whose IOException handler is empty, so a failed close leaves no trace. The same pattern shows up elsewhere in variants. Some catch and printStackTrace, ParkingService catches any Exception, ImageFinder has its own private closeQuietly that logs a warning, and HttpAmpService has a JsonReader-specific one. Instead of keeping or copying one of those per-class helpers, I'm adding a single static closeQuietly(Closeable) to Utils that logs a warning with the exception. Taking Closeable means it covers both InputStreams and JsonReaders.

In FileService I'm importing Utils and replacing both blocks. I keep the existing null check in the second block, since the helper doesn't check for null. The first block closes is without a check, same as before. Along with FileService, ImageFinder's and HttpAmpService's private helpers go, and the other call sites switch over. A test should pin down that a close that throws IOException is logged and doesn't propagate, and that reading still returns its result.